Density conversions in the live-room gift tip and in the other views and popups are still routed through the old `DensityUtils2` helper. They should all go through the shared `DensityUtilsAliases` entry point. One helper in use across modules keeps dp/sp conversions consistent and easier to maintain.

In `GiftItemControl`, the gift tip popup is placed by reading the item's window location. It is shown 40 dp above the item's top, at its left edge, and as wide as the item. The 40 dp offset is converted through `DensityUtils2.dp2px`. Many other classes call the same helper: popup sizes, guide-view drawing offsets, bubble size, span text sizes and a fixed image height. The task is to move all of these to `DensityUtilsAliases`.

I am changing only the import and the qualifier. Every call keeps its method name, arguments and units: `dp2px` with an int, a float or a context, `sp2px`, and `dipToPx`. Behaviour should therefore stay the same, provided `DensityUtilsAliases` offers those same overloads with the same conversion semantics. I still need to check that, including the context overload and `dipToPx`. Any remaining `DensityUtils2` references elsewhere also have to be switched. A test should pin down that the popup's y position stays at `location[1]` minus 40 dp in pixels.